In a two-player Bluetooth game on "my maps", the guest does not play the map the host chose. The guest's phone opens a map from its own saved list at the same position instead. If the guest has no saved maps, the battle cannot start properly. If the guest has maps of its own, the two phones show different maps. Both players should always fight on the host's chosen map, whatever maps the guest has or lacks. This matters because co-op on custom maps only works when both screens share one battlefield.

When LevelScene builds the map today, it checks mapType. For built-in stages (mapType 1) it reads GameConfig.entriesFirst at mapIndex - 1, which is fine because every phone ships the same stages. For the other case, "my maps", it reads GameConfig.entriesSecond at mapIndex - 1. That list holds the local player's own custom maps. On the guest side, that index refers to the host's list, not the guest's. With an empty list the lookup goes out of range. With a non-empty list it silently loads the wrong map.

The fix is to take the map data from what the host sends, not from local storage. BattleConfig already has a tag field, described as the custom map's id in the two-player form. I want tag to hold the map's digits, which the host appends to its start message after "S\n0\n". LevelScene will then use level.tag as mapData for the my-maps case. I'm choosing this over matching the host's map to one of the guest's by name or index, because the guest may simply not have it. Sending the full map is the only thing that works for every guest. I'll update the comment on tag so it describes the new meaning.

Other code also has to agree. Whatever parses the host's start message must put the trailing digits into tag. That code still needs a look, to confirm it keeps the digits intact and doesn't drop them. I also need to check every other path that builds a my-maps LevelScene, single-player in particular. Since LevelScene will no longer read entriesSecond for that case, those paths must set tag too, or they will get no map.

For the test, I'll generalise the startAsGuest helper so it takes the game type ("C" or "M"), the pick message and the start message. The existing stage-1 start then becomes one call to it. A shownMap helper runs a few frames and then concatenates getType() over LevelScene's tileGrid, giving the map's 676 digits for direct comparison.

The test has Bob start a my-maps game, sending one of the built-in maps' data as his map. It asserts that Ann, who has no maps, sees exactly those digits. Then Bob sends "BX~" and the test checks that Ann returns to GameModeScene. Next, Ann gets two maps of her own in entriesSecond, and the game restarts with the same pick, which asks for position 2. That covers the case where the old code would have loaded her own second map. The assertion pins down that she still sees Bob's map.